In the circle book-note list, paging keeps advancing even when a load-more attempt fails or returns an empty page. The next scroll then asks for a page beyond the one that failed, so entries get skipped. A failed or empty load-more should leave the list able to retry the same page.

The view model keeps a `page` counter. On a load-more it probably increments `page` before the request goes out. When `likeInfo` comes back null or empty, the code posts `CircleBookNoteState.LoadFail` with the server message. The `catchCode` handler also posts `LoadFail` for request errors. Neither path undoes the increment, so the counter stays on the failed page. A retry or the next scroll then requests the page after it, and the missing page is never fetched.

My fix is to decrement `page` in both failure paths, and only when `refresh` is false. A refresh probably resets `page` to its starting value, so undoing it there would push the counter below the start. An alternative is to increment only on success, but that means reworking where the request reads `page`, which is a larger change. I still need to confirm where the increment happens and that the request has captured its page number before the failure code runs. A test should show that a failed or empty load-more followed by a retry asks for the same page number, and that a failed refresh leaves the counter unchanged.